The ad loader classes still carry placeholder-style parameter names: constructors take `slot_id`, and SDK error callbacks take `i`, `s`, `s1` or `e`. Anyone reading the failure handlers has to guess which argument is the code, the message or the extra detail. I want these renamed to descriptive camelCase names across the interstitial, splash, reward and JD loaders. Behavior must stay exactly as it is.

In InterstitialAd, the constructor takes `slot_id` and assigns it to the `slotId` field. The `onError(int i, String s, String s1)` callback marks the model as LOAD_ERROR and records an AdEvent with type 5. It then builds the error and the log line from `s` alone, with the fixed code 500069777. The comment above it names its arguments as "message s", "code i" and "s1", which makes it as hard to read as the code. The fix is a pure rename: `slotId`, and `code`, `message`, `detail` for the callback. I also drop the single-letter references from the comment. The comment's meaning stays: only the message is used and the code is always 500069777. I keep that hard-coded value and do not start passing `code` through. That would change what callers and reporting see, and it belongs in a separate decision.

The same naming problem exists in SplashAd, RewardAd2, JadSplashAd and JadFeedAd, so I rename them in the same pass to keep the loaders consistent. JadFeedAd already forwards its code argument `e`, which becomes `code`. The risk here is a missed reference that still compiles against a field or another variable. Compiling catches most of it. A test should pin that the error message and logged text for a given `message` are byte-for-byte unchanged and that the code is still 500069777.